A camera preview bound next to an image capture has no engine texture to draw into, so the Dart side cannot show the live camera feed. It should work like this: setting a preview's surface provider hands back a texture id from the engine, the camera streams frames to that texture, pictures taken at the same moment still reflect the latest frame, and releasing the provider leaves the preview unusable.

The capture tests already drive the CameraX pigeon calls through a call helper: a camera is set up with the camera helper, ImageCapture is bound through ProcessCameraProvider.bindToLifecycle, and pictures are checked with assertGrey after frames are fed through Camera2Hal.frame. Preview support has to fit into that same flow. Preview.setSurfaceProvider should ask the engine's texture registry for a surface producer and return its id. The preview is the engine's first texture, so the id should be 0. Binding the preview together with the image capture has to route camera frames to the producer's surface without stopping capture from seeing them. Preview.surfaceProducerHandlesCropAndRotation should report false, so Dart applies the rotation itself.

Preview.releaseSurfaceProvider should release the producer and return null. After that, asking the preview about crop and rotation should fail with an IllegalStateException, not touch a dead surface. The test should pin down six things: the null reply to the preview's constructor, the texture id, the false flag, that a picture taken after five frames (100 to 104) shows the last grey value 104, the null reply on release, and the error after release. Whether the preview honours its ResolutionSelector and rotation argument probably needs a separate look.